The subscribe and unsubscribe setters on PodcastItemViewModel take a parameter named `function1`. That name says nothing about what the callback is for. Parameter names should match the fields they set, so the API reads clearly in IDE hints and call sites.

Right now setSubscribeAction and setUnsubscribeAction each take a single parameter called `function1` and assign it straight to subscribeAction or unsubscribeAction. The name is generic and unclear. A reader has to look at the field being assigned to learn its meaning, and tooling that shows parameter names gives no help. I want each parameter named after the field it fills, so `this.subscribeAction = subscribeAction` explains itself. The type Function1<? super PodcastItemViewModel, Unit> and the assignment stay the same.

This is a rename only. Behaviour does not change, and the documented meaning of passing null (the button is hidden on the next bind) stays as it is. The same kind of cleanup is going on in related list item classes, where locals and constructor arguments such as `str`, `i` and `function0` are being given descriptive names. I'll keep this file in step with those. Java call sites are positional, so no callers need updating, and a test would only confirm that both setters still store what they are given.